The COBOL parser compares token kinds against bare numbers such as 10009 for an identifier and 10002 for an integer literal. In the variable-name parsing code this shows up in reference parsing, the LINAGE-COUNTER file check, the OF/IN qualifier, and the reference-modification bounds checks. A reader has to remember what each number means, and a mistyped number would compile silently. I want these checks to use the named token kinds the tokenizer already defines, as other statement parsers are also doing. Parsing behaviour and error reporting must stay exactly the same.

In VariableName, the token-kind checks are written as raw integers. The checks against 10009 decide several things. One is whether the current token starts a name, including the SELF handling and the method-call path that needs a Pcc. Another is whether get() treats a token as a variable at all, combined with isSpecialName returning 0. A third is whether the word after token 598 is a name at all; if not, error 24 is raised. The last is whether the word after 598 or 518 becomes the qualifying VariableName. The checks against 10002 decide whether reference-modification start and end bounds are plain numeric literals. They run in the -wref and relaxed-check path, where start and end are range-checked, and in the length computation that returns -1 for anything with an operator or a non-integer first token.

The problem is readability and fragility, not behaviour. Mixed in with other literal token numbers like 40, 598 and 518, the two most common kinds are easy to misread. The comments already have to say things like "token 10002" to explain them. Other parsers are moving to names like Token.VARIABLE, Token.INTEGER, Token.NONNUMERIC and Token.DECIMAL, so this class should read the same way.

I'll replace each comparison against 10009 with Token.VARIABLE and each against 10002 with Token.INTEGER, and change nothing else. I'm not going to move the smaller keyword numbers here (598, 518, 40) over to names in this pass. Some of them may have names, since TO and NOT are getting names in other files, but mixing that into the same edit makes it harder to confirm nothing moved. I'll also leave the construction of the synthetic SELF token alone for now, because it builds a token rather than testing one. It could be aligned later.

The main thing to check is that the constants really carry the same values: Token.VARIABLE must be 10009 and Token.INTEGER must be 10002. If either differed, every name lookup or every reference-modification check would quietly change. Both ==/!= senses matter. The LINAGE branch and the subscript-length helper use != to reject, while the others use == to accept, so I need to keep each operator exactly as it is. The comments that mention "token 10002" and "token 10018" can stay; they still describe the value, but I may reword them later.

Other parsers use the same literals, among them Subtract, Send, the screen declaration parser and Select. They are being converted in parallel, and probably more files need it too. A search across the project for getToknum comparisons against 10009, 10002, 10001 and 10017 is worth doing afterwards so nothing is left half-converted. VariableName implements CobolToken, so I should confirm that the unqualified name Token still resolves to the token class and isn't shadowed by anything from that interface.

For testing, a compile plus the existing parse regression suite is the main guard. Good cases are qualified names with OF/IN, LINAGE-COUNTER with and without an explicit file, and reference modification with literal bounds that trigger the start-below-1 and end-below-1 errors. Expression bounds, which skip those checks, should be covered too. A tiny assertion that Token.VARIABLE equals 10009 and Token.INTEGER equals 10002 would also catch any later renumbering before it silently broke parsing.